In the sex-picker click handler of ChildrenAdapter, the two choices are built in variables named tagOption1 and tagOption2. These names say nothing about which one is male and which is female. Readers have to trace the string resources and the Sex codes to tell them apart. The wanted outcome is the same behaviour with names that make each option's meaning obvious.

Right now the click listener makes two TagOption objects. The first gets the R.string.male label and the code Sex.MALE, and the second gets R.string.female and Sex.FAMALE. Both get tag.tagCode, and both go into a list that is handed to showSingleChooseDlg. The only problem is the names tagOption1 and tagOption2. A comment already warns that the codes must match the male and female mapping used by the display, and numbered names make that easy to misread. I'll rename them maleOption and femaleOption, which describes them directly. I won't pull in a loop or a helper method, since that is more restructuring than a clarity fix needs.

This is a purely local rename inside one anonymous OnClickListener. Field assignments, list order and the showSingleChooseDlg call all stay the same, so nothing outside the method needs to change. The misspelled constant Sex.FAMALE is defined elsewhere, so I leave it alone. Behaviour doesn't change, so no new test is needed. Any existing check that the dialog lists male first with code Sex.MALE, then female, should still pass.